TimeTaskViewModel keeps an extra field that points back at itself. It exists only so that the switch listener can hand the row model to the click callback. The listener's parameter also uses snake_case (is_checked). Both are confusing to read. I want this tidied, with the same switch behaviour, as part of a wider naming and clarity cleanup.

Today the class stores a field, timeTaskViewModel, that is assigned `this`. A comment explains that it lets the anonymous IOSSwitch.OnSwitchStateChangeListener pass the row model to btnAddIconClickListener.onClick rather than the listener object. That need is real: a bare `this` inside the anonymous class would be the listener. Java already covers this case with a qualified this, TimeTaskViewModel.this. I'll drop the field and use the qualified form at the call site, keeping a short comment so nobody "simplifies" it to plain `this`. I'm also renaming is_checked to isChecked to match Java naming, similar to the variable renames in the codec and converter classes.

Behaviour must stay the same. When btnAddIconClickListener is null, flipping the switch still leaves the model's open flag alone. When the listener is set, setOpen gets the new state and then onClick receives the switch view and this same view model. I should check that nothing else in the project reads the removed field, though it is private, so probably nothing does. A test should flip the switch with a listener attached. It should assert that the second argument to onClick is the same TimeTaskViewModel instance and that timeTaskModel.isOpen() matches the new state.